When requesting the SMS verification code fails, the binding screen immediately requests it again, with no limit. If the failure persists, for example because there is no network or the server rejects the request, it retries endlessly. It should retry automatically only a few times and then stop.

Right now `onFailure` checks whether the action is "MobileVerification" and, if it is, calls `sendVerifyCode()` again unconditionally. When the failure isn't transient, each failure triggers another request, which fails again. The screen ends up in an unbounded retry loop that hammers the server and never lets the user out. The existing `retryCount` field looks like it belongs to the user-facing countdown/resend flow, so I don't want to reuse it and tangle the two concepts. I'll add a separate counter for automatic resends and bump it as part of the condition, so at most two automatic retries happen. After that, failures fall through silently.

Because the post-increment sits after the short-circuit `&&`, failures for other actions don't consume the budget. I should check whether a successful send or a manual resend needs to reset the counter. A test should simulate repeated "MobileVerification" failures and assert that `sendVerifyCode` is called exactly twice more.